The document file list row binding crashes with a null-pointer error whenever a row has no document file or a file without an extension. Such rows should render normally: the action button shows unless the extension contains "htm", and the size stays visible.

In the binding's executeBindings path, `extension` comes from `documentFile?.fileExtension`, so it is null for a row with no item or with an extensionless file. Two places then force it with `!!`. When a viewModel is set, it is lowercased to decide `showAction`. When either dirty flag in the mask 5L is set, it is passed to `DocumentMimeType.LINK.matchesMimeType` and `matchesExtension` to decide `showSize`. Either one throws for those rows. The first spot's own comment even says it throws.

I'd rather pick a sensible meaning for "no extension" than guard the whole block. For the action check, treating null as an empty string gives `showAction = true`, since "" doesn't contain "htm". For the size check, a missing extension can't be a link, so I short-circuit to `showSize = true` instead of feeding an empty string into the matchers, whose behaviour on "" I haven't checked. Tests should bind a null item and an extensionless file, with and without a viewModel, and expect no crash, the action shown and the size shown. Existing html and link files should still hide the action and the size.